The company notice screen lists every notice in one undivided list, even though notice categories exist. Users want the categories to appear as a row of choices above the list once they are loaded. Picking one, for example 福利, should narrow the list to that category's notices, so people can find a notice without scrolling past all the others.

The notices screen, probably driven by CompanyNotificationActivity, currently finds its loading view and the XListView and fills the list with every notice, so nothing lets a user narrow it by category. PosterDataManager has a loadPosterCategoryList call, and I take the activity to be where those categories should show up, in a LinearLayout with id layout_poster_category that sits above the list. The activity needs a field for that layout, looked up next to the list. It should fill the layout when the category list arrives and, on a touch, reload or filter the notices to the chosen category. The rest of that wiring and the layout resource still need a look.

The test in FellowsJobsTest should pin down what a user sees. I trigger the category load through PosterDataManager and then wait, because the categories arrive asynchronously, until the row holds four children. I touch the fourth one, which should be 福利. Then I wait until "国庆放假安排" is no longer in the list and assert that "中秋月饼领取" still is. Waiting rather than asserting at once keeps the test stable while the load and the refresh finish.